The request builders (print, login, logout, reconciliation, sale) use terse or misleading local names such as `ti`, `uuid`, `psw`, `t` and `trans`, and the print builder converts its output list through a throwaway `dummy` array with a comment to explain it. This makes the code harder to read and review. Names should say what each value is, and the conversion should be plain and need no comment. Behaviour must stay exactly the same.

In PrintRequestBuilder the constructor takes `ti` and stores it in `terminalInformation`. The id from `IdGenerator.generateId(IdType.PRINT)` goes into a local called `uuid`, even though it is a generated message id and nothing shows it is a UUID. The builder then passes that local to `buildDeviceHeader`. Later it turns `outputTextList` into an array by passing a zero-length `dummy` array to `toArray`, with a two-line comment explaining why. The same short names recur in the login, logout, reconciliation and sale builders, so I rename them together to keep the builders consistent.

I name the constructor parameter after the field it fills, which is the usual convention and reads clearly with `this.`. I rename `uuid` to `messageId` because that is the header role it fills. For the array I inline `toArray(new OutputText[0])`. That is the standard idiom and needs no comment, so the variable and its comment go away. The ids, headers and arrays produced stay the same, since every change is a local rename or an equivalent expression. No edge cases arise. Existing tests on header contents and `OutputText` ordering should still pass unchanged, which is enough to confirm nothing shifted.